Our Robolectric tests each wait for background work with their own helper. Some borrow CommunityTest's await, ShopTest keeps a private await, AddressTest has its own waitFor and a settle method. These copies tick the main looper and sleep in slightly different ways, so waiting behaves differently from suite to suite. I want a single shared waiting utility that every test suite uses, including the service question lists test.

Right now ServiceTest statically imports await from CommunityTest and uses it to poll until each question list's adapter is non-null and reports four items. This ties the service tests to another suite's class just to reach a helper. The copy in ShopTest loops up to 250 times, idling the main looper for 20 ms and sleeping 20 ms each pass, and then asserts "timed out". AddressTest's settle instead idles ten times with 20 ms sleeps. I am not sure CommunityTest's version matches either one, so I need to check it. Having several copies means a timing fix in one place never reaches the others.

I am putting one awaitTicking, plus settle, in a shared Looping class at the app package root. Each suite then imports it instead of reaching into a sibling test or keeping a private copy. I am not promoting CommunityTest's version in place, because that would keep the odd dependency between suites. For ServiceTest the change is small: swap the import and use awaitTicking at both list waits, one for ShoppingQuestionActivity and one for LiziShoppingQuestionActivity. The conditions must stay the same, so both waits still check four items and the last assertion still checks the detail URL. The tests should still pass against the mock server without becoming flaky. login and post stay imported from CommunityTest for now.